The row binding in the files list adapter works, but it is written in a clumsy, Java-like style. It calls toString() on values that are already strings, builds click listeners with SAM constructors whose view argument is never used, null-checks values that cannot be null, copies arrays into lists just to test if they are empty, and keeps an import that only serves a cast. This makes the long bind method harder to read and review. I want it rewritten in idiomatic Kotlin, with every click, preview, unzip and thumbnail path behaving exactly as it does now.

The bind method for each file row sets four click listeners: delete, rename, share, and the row itself. Each one is written as setOnClickListener(View.OnClickListener { v -> ... }), and v is never used. The row listener leaves early in several places with return@OnClickListener: when an unzipped folder is found, and after the archive branch so those files stay out of the generic preview chain. Paths are built as App.APP_DOWN_PATH.toString() + fileName and MyUtils.getSaveImagePath().toString() + name, while other lines in the same method concatenate App.APP_DOWN_PATH + fileName directly. That tells me the toString() adds nothing. Even if either value were a nullable string, Kotlin's plus on a nullable string gives the same "null" text that toString() would, so dropping it changes no path.

I want to use plain trailing lambdas, setOnClickListener { ... }. Once the SAM constructor is gone, the OnClickListener label no longer exists. Every early return in the row listener has to become return@setOnClickListener, or the code will not compile. I need to check all three of them, because a return without a label here would try to return from the bind method itself. That would fail to compile.

Several pieces are redundant. The row listener tests item != null before getIsread(), but item is already dereferenced without any check all over the method, so it is non-null there and I can drop the test. In the folder-preview branch and the folder-thumbnail branch, listFiles() is copied into a List only to call isNotEmpty(). The array has isNotEmpty() itself, so the copy and the extra imageUrl/imgDir1 locals can go. Each branch can build one File from App.APP_DOWN_PATH + fileName. The final fallback, if (imageView != null) imageView.setImageDrawable(...), becomes a safe call. In the password callback I will inline the Handler local and the PasswordUnzipRunnable local. Handler().post and Thread(...).start() still run in the same order, so the dialog is still posted before extraction starts on its own thread.

The password dialog call passes fragment.mainActivity as Activity. That cast is the only use of the android.app.Activity import. I will pass fragment.mainActivity!! instead. The call is already guarded by mainActivity?., so the receiver is non-null when the argument is read. In both forms a null value would throw, so failure behaviour does not really change. Replacing the cast lets me remove the import. I am assuming showPasswordDialog accepts the main activity's own type, since it is probably an Activity subclass. I should confirm that the call still compiles.

I am leaving some things alone on purpose. The deprecated no-argument Handler stays, because changing the looper it binds to is a behaviour question and not a cleanup. The vip!! dereference stays. So does the listFiles() assignment to a non-null Array<File>: if it returned null, the current code would throw too, and that is unchanged. No other file needs edits.

For verification I want to check the paths where a slip would be easiest. Tapping an unzip row whose extracted folder exists should open it and stop there. Tapping a zip row should never fall through to the "本地文件不存在!" toast or to the preview chain. An encrypted archive should still show the password dialog and start extraction. An image folder should preview only when it holds files, and an empty one should show the missing-file toast. The thumbnails for imagesign rows should still come from the saved-image path. Delete and rename should still receive helper.getLayoutPosition() as read at click time.